The paper list misbehaves in two ways. Once you scroll past the first page, later pages bring back papers already shown or skip papers. Downloaded papers also never record whether they are past papers or sprint papers, so they may not appear in the right list. Each paper should appear exactly once, in the list it belongs to.

The paged query in VolumeDao ends with SQLite's "limit ?,?". That form takes an offset followed by a row count. The caller, though, hands over startRow and endRow as the two bounds of a window. Binding endRow as the second argument asks for far more rows than one page, and only the first page by chance comes out correct. I'll bind endRow - startRow instead, so the second value is a row count. I'd rather not change the paging contract in every caller. The test should scroll a list of more than twenty papers page by page. It should then check the total and that no title appears twice.

insertVolume currently writes no vol_type, so downloaded papers probably lose their type. The list then filters on vol_type and can't match them. I'll add vol_type to the column list and bind volume.getVolType(), keeping the bind order in step with the columns. The Volume objects fed to insertVolume probably need to have that type set before it is called.